After one connection attempt has failed, calling connect again on the Bluetooth device manager does not reliably report a timeout when nothing answers the new attempt. Each connect should start a fresh attempt that reports TIMEOUT exactly once if no state callback arrives, so apps can tell a stalled connection from a hung one.

Today connect() cancels discovery and schedules a new Timer on every call, and after 5 s that timer reports TIMEOUT only if the static connectingFlag is still true. connect() never sets the flag itself. Once a state callback, such as the A2DP_FAILURE for an absent speaker, has probably cleared it, a later attempt that nothing answers stays silent. Earlier timers also keep running, so several attempts could each fire their own check. I will make each call set connectingFlag to true and keep one static Timer, cancelling the previous attempt's timer before scheduling a new one. This is better than only resetting the flag, which would let stale timers report twice.

The test should extend the existing retry case. After the A2DP_FAILURE, connect to an address outside the filter, poll until a second event arrives, wait a bit more, and assert exactly one TIMEOUT for that address. This pins both the reset and the single report. The doc comment on connect() also needs updating to say each call replaces the earlier attempt's timer.